In the previous-path date list, a failed page request leaves pagination stuck. Once a load errors, no further pages ever load until the screen is recreated. Users should be able to scroll again and retry after an error, without reopening the view.

Right now `loadNextPage` sets `paginationLoading` to true and calls `getDatesData(true)`. That calls `previousPathRepo.getDatesResponse` with an error callback that only calls `dispatchOnError`. By the existing comment, only `onResponseSuccess` clears the flag. When a request fails, the flag stays true forever, and the guard `!paginationLoading && nextToLoad != null` blocks every later page request. The fix is to clear the flag inside the error callback before dispatching the error, and to update the comment to say both paths reset it.

I could instead reset the flag after the whole repo call returns. But that would run before an async failure is reported, if the repo reports errors later, and would break the overlap guard. Clearing it in the callback ties the reset to the error path, the way `onResponseSuccess` ties it to the non-null return on the success path.

A test should pin down that after an error, `loadNextPage` fires a new request when `nextToLoad` is still non-null.